The title and message screens build two new Arial fonts every time they are drawn. Since these screens are repainted repeatedly, that is wasteful allocation on every frame. The fonts should be created once and reused, with the text looking exactly the same as it does now.

Right now the private draw method in Titles creates a 32-point bold Arial font and an 18-point plain Arial font on each call. It uses the bold one for the first line and the plain one for the rest, then centres each line with the FontMetrics of the chosen font. The callers, such as welcome, probably run on every repaint while a screen is up, so the same two identical Font objects get rebuilt over and over for no gain.

Font is immutable, so I can make the two fonts final instance fields next to the existing hi_txt and key_txt strings and have draw pick between them. I could make them static, but keeping them as instance fields matches how the nearby constants are written. Nothing else needs to change. A test only needs to confirm that the rendered output is the same, and that includes the metrics-based centring, since the font family, style and sizes stay as they are.